Preloading activity resources still resolves its base folders through the older config manager, not the domain config that the rest of the SVGA and gift code uses. Tiger files also go through a getter rather than a preload call. Preloads should target the configured resource domain and just cache files.

Right now the activity preload task rewrites two base folders with ConfigManager.getInstance().toResourceUrl: old2020 for egg and phone files and tiger2022 for tiger files. Egg and phone files go through getOldBackSvgaFile and tiger files through getSvgaFile. The pk and fairyland preload tasks and FrameResourceManager follow the same pattern. Players such as SvgaQueuePlayer and OldUserEggAnimator already rewrite their URLs through DomainConfigManager. So a preload can fetch from a different host than the one the player reads from later, and the cache misses. I am moving every preload onto DomainConfigManager. I am also switching the tiger, pk, fairyland and dialog preloads from getSvgaFile to the downloader's init-style entry point, because a preload probably should not open a stream and then throw it away.

Egg and phone files stay on getOldBackSvgaFile. OldUserEggAnimator reads them back through that same method with a DomainConfigManager base, so the two paths must match. The dialog task keeps its raw URL without toResourceUrl. Other callers still need updates: Java code uses DomainConfigManager.Companion, GiftDownTask uses the manager's own getListener and setListener, and GiftSyncRunnable uses AppGlobals.appContext. A test should check that each preload hands the downloader the DomainConfigManager-rewritten base plus the file name, and that egg files still go through getOldBackSvgaFile.